The plugin re-init request sends the wrong values in its merchant fields. The merchant ID is taken from a field named for an amount, the order ID from an order-number field, and the order time from a merchant-number field. The request should carry the real merchant ID, merchant order ID and merchant order time, so readers can see what each element holds.

Right now PluginReinitTask builds the PluginInit.Req XML from MicopaymentGlobalInfo. It fills merchantId from amountText, merchantOrderId from orderNoText, and merchantOrderTime from merchantNoText. The splash activity stores these globals from the result handler's getAmount, getOrderNo and getMerchantNo. Those names don't match what the request elements mean, so it's hard to tell whether the right data is being sent. Other tasks have the same confusion: BindBankListTask, VerifyCodeTask, UserNameCheckTask, RegisterBindTask, MobileMacTask, PanBankBindTask and PaymentTask all read amountText for merchantId. PaymentTask also reads cardExpiry for sign.

I'd rather fix this at the source than rename things inside one task. The global fields become merchantId, merchantOrderId, merchantOrderTime and orderSign. VPaySplashActivity fills them from getMerchantId, getMerchantOrderId, getMerchantOrderTime and getSign on the result handler. The remarkText digest now reads merchantId instead of amountText. Every request builder, this one included, reads the new names.

I still need to check three things: the global-info class, the result handler, and any other code that reads the old field names. All of them have to change in the same step. A test should set the three globals and assert that each lands in the matching element of the re-init XML before encryption.